The quantize dialog only works on a detached list of start/end pairs. Applying it changes that list and nothing else, so a user who selects notes in a clip, opens the dialog, sets the knobs and presses apply sees no change in the clip itself. Quantizing should work directly on the notes selected in a clip. Apply should move those notes within the clip and keep each note's pitch and velocity. Repeated applies should keep working on the moved notes.

Today QuantizeCommand copies a list of Note objects with mStart and mEnd into mNotes. Apply snaps those notes using the settings, the adaptive step and the seeded Random, then bumps mApplyCount. Nothing ties these notes to the clip, so the result never reaches the ClipContent the user is editing. I want a second way to build the command, from a ClipContent and a collection of its selected ClipContent.Note objects. It maps each note to a Note(start, start + duration) and reuses the existing constructor, so the quantize maths stays the same. It also keeps the clip and the selected notes, in the same order, so index i in mNotes matches index i in mClipNotes.

After the existing loop, I write the results back. First I remove every old note by start and key, and only then put the new ones. If I did removal and insertion in one pass, a note that moves onto another selected note's old position could be deleted by a later removal. Each new note keeps the old key and velocity and gets duration mEnd − mStart. I then replace the stored entry with clip.findNote at the new start, so a second apply removes the right notes. For the plain list constructor, mClipNotes defaults to an empty list, so the write-back does nothing there. The public constructor copies the collection into an ArrayList, because set() is called on it later.

The dialog's knob also needs binding to the model, so the knobs really change the settings. The test should select notes in a clip, turn the knobs, apply, and check that the clip notes moved and kept their velocities.